The profile screen's header photo is passed from the adapter to the data holder under two different types, so the two sides don't agree. The header needs one shared description of the main photo: url, face centre and owner gender, which picks the placeholder.

Today `ProfileAdapter.updateProfileMainPhotoData` accepts a `ProfileMainPhoto` and hands it to `ProfileDataHolder.withProfileMainPhoto`. That method, and the holder's `profileMainPhoto` field, are typed as `Avatar`. Unless one of those types happens to extend the other, the call probably doesn't type-check. Even if it does, the header depends on two unrelated models for the same picture. What the header actually needs is small: a url, the face centre in percent when it is known, and the owner's gender code to choose a placeholder.

I'm introducing a narrow interface, `ProfileMainPhotoInfo`, that exposes exactly those four nullable getters. The adapter and the data holder will both take it. I prefer this to picking `Avatar` or `ProfileMainPhoto` for both sides, because it keeps the header independent of whichever concrete model supplies the data.

Every getter is nullable. The main photo view holder therefore has to handle a missing url, missing face coordinates and a missing gender. Callers of `updateProfileMainPhotoData` and the binding code that reads the field still need a look, and probably need their sources adapted to the interface. A test should check that a photo passed through the adapter reaches the holder's `profileMainPhoto` unchanged, with the other fields left as they were.